The action callbacks, including the install-access one, return the "no result" value through an unclearly named reference, u.h_2.a, that nobody can read at a glance. They should return the standard Kotlin Unit value instead, so the code is easier to understand and maintain.

In InstallAccessIndexTask, cases 0 and 2 of the switch finish the activity, assign u.h_2.a to unit and return it. The other callbacks in the codebase (HomeAction, StoreLoadAction, DeadlineSupplier, ActionTask and others) return that same reference from their side-effect branches. The name says nothing about what it is. It is probably just the Kotlin Unit singleton, so I want every call site to say Unit.INSTANCE directly, as part of the same sweep across those callbacks.

I am not adding a local constant or helper. That would only swap one indirection for another, while kotlin.Unit is already on the classpath and is what callers expect. The file still needs a look to make sure kotlin.Unit is imported. Case 1 and the default branch stay as they are. A test should invoke kinds 0 and 2, check that the activity finishes and that the result is identical to Unit.INSTANCE. That also confirms that any caller comparing against Unit behaves the same as before.